The auto-login screen controller has two methods whose names say something other than what they do. The public one called cancelLoginTask cancels nothing; it only makes the countdown body, the change-account button and the account layout visible. The private continueWithSavedToken does not continue with any token; it opens the login-select screen. Its local variable supportPhone also holds the support-guest setting, not a phone value. Anyone reading the forbidden-account and switch-account flows is misled about what happens. The names should match the behaviour, and the behaviour itself must not change.

Right now cancelLoginTask is public. All it does is set autoLoginBody, changeAccountButton and accountLayout to VISIBLE. Its own doc comment says loginTask is cancelled somewhere else, by cancelLoginRequest. Both setup paths call it just before they fill in the token-type label. continueWithSavedToken reads the support-guest value from SdkConstantSetting. If TextUtils.isEmpty says the value is not empty, it replaces this controller with a LoginSelectViewController built from that value, without keeping this controller on the stack. If the value is null or "", it does nothing. Its callers are the code-95 AccountForbiddenDialog callback, both buttons of the forbidden dialog, both change-account click handlers, and the fallback branch near the 600L delay.

The problem is only in the names. A reader of the code-95 branch sees "continue with saved token" and thinks the login goes ahead. In fact the user is sent off to pick a login method. A reader of the setup code sees "cancel login task" and thinks the pending login is stopped, when only views are shown. The local variable supportPhone adds more confusion, because the setting it reads is getSupportGuest.

I'll rename the methods and keep their bodies as they are. cancelLoginTask becomes showSwitchableState, which matches the nearby comment about showing the switchable countdown state. continueWithSavedToken becomes showLoginSelect, named after the controller it opens. supportPhone becomes supportGuest. I could instead rewrite the doc comments and keep the old names, but every call site would still read wrongly. I could also merge the visibility calls into the callers, but that would copy three lines into two places for no gain. A plain rename keeps the control flow exactly the same.

The edge cases stay as they are, and I have to be careful not to change them. Both change-account handlers call setSupportGuest("0") first. "0" is not empty, so the navigation still runs. Then they set autoLoginRunning to true. I keep that order, because the flag is what stops the delayed login and the dot animation. If the setting is null or empty, showLoginSelect stays a no-op, as before. Because cancelLoginTask is public, I need to search the project for other callers or reflective uses before renaming it. Nothing else looks like it needs to change, but that search still needs doing. Every internal call site gets the new name so nothing points at a method that no longer exists.

A test should check that behaviour is unchanged. After setup, the three views are visible. With a non-empty support-guest value, the code-95 callback, both forbidden-dialog buttons and the change-account click each move to LoginSelectViewController without stacking. The change-account click should also leave the support-guest value at "0" and autoLoginRunning at true. With a null or empty value, nothing navigates.